The online and ads tests lean on another test class for their helpers: they import its waiting and list-reading utilities and call its way of building a new app core. They also carry their own copy of the code that fakes the mobile and Wi-Fi network, which other test classes repeat too. When a wait times out, the failure does not say what the test was waiting for. The wanted outcome: these tests use helpers shared by every test class, each wait names what it awaits and how long it allows, and the network is faked the same way everywhere.

Today OnlineAndAdsTest reaches into StartAndFilmsTest for titles, waitFor and newCore through static imports and a qualified call. That ties one test class to another's internals, so changing StartAndFilmsTest can break this one. The waits take only a condition, so a timeout gives no hint whether the offline bar, the week's films, the renewed configuration or the banner failed to appear. The private network(boolean) method builds two NetworkInfo objects with ShadowNetworkInfo.newInstance, one for mobile and one for Wi-Fi. It sets both on the shadow ConnectivityManager, sets or clears the active network, and sends CONNECTIVITY_ACTION with the mobile info as extra. Other test classes seem to need the same fake network, so this code is probably duplicated elsewhere.

The base class AppTestBase is the natural home, since every test class already extends it. It now holds endCore, newCore and core, plus a waitFor that takes a description. The two-argument form defaults to 15 s, and a form also takes an explicit limit. I move off the StartAndFilmsTest imports and call the inherited helpers directly. newCore() becomes unqualified. The titles calls stay as they are, and I assume the base also carries a titles helper, which I still need to confirm. For each wait I add a short description of what is awaited and keep a 10000 ms limit, using the three-argument form. The descriptions are "the offline bar hidden", "the app online with this week's films", "the configuration asked again", "the configuration" and "the banner".

For the network I rely on shared base helpers rather than rebuilding NetworkInfo here. bearer(type, subtype) sets the device's bearer. I pass TYPE_MOBILE when up and -1 when down, with subtype 0, and I expect -1 to mean no bearer; I need to check that against the helper. Then I read the mobile NetworkInfo back from connectivityManager(). I set it as active when up and clear it with null when down, as before. broadcastConnectivity(mobile) sends the connectivity broadcast. One thing to watch: before, the mobile info was always present and only marked connected or disconnected. Now, after bearer(-1, 0), getNetworkInfo(TYPE_MOBILE) might return null or a disconnected info, depending on how bearer is written. The broadcast extra then carries whatever comes back. The app's receiver should treat a missing or disconnected extra as offline, which I should make sure of.

I considered keeping the local ShadowNetworkInfo code and only moving it to the base unchanged. But the base already offers a bearer concept, probably also used by tests that vary the connection type. Routing this test through it keeps a single definition of "online". The leftover imports of Context, ShadowNetworkInfo and the two static imports go away. Intent, ConnectivityManager and NetworkInfo are still needed for other uses in the file.

The same rework reaches other test classes. FilmDetailTest and VoucherTest drop their own connectivity and text helpers. FilmDetailTest switches to shownText and text(view, id), and its waits also gain descriptions. StartAndFilmsTest presumably loses the static helpers it exported, which is why this class must stop importing them first.

What the tests should still pin down is unchanged. At start with the network down, the offline icon is visible, the bar hides and the film list is empty. When the network comes back, the icon hides and the list shows "Le Dernier Train pour Lyon" and "Les Étoiles de Montmartre". A fresh ErableInfo with a zero init result replaces the previous one, and the banner ends up visible. I will run the whole class to confirm the shared network helper gives the same offline and online transitions as the old local code.